The return-goods list screen casts every item it reads from its adapter to `MultiItemData` before using `.data`. Other screens that share the same adapter base class repeat the same pattern. These casts are noise now that the adapter's item type is known. The goal is to remove them so item access is typed and the code is easier to read, while click and child-click behaviour stays exactly the same.

In `ReturnGoodsListAct`, three listeners read the item at a position with `(adapter.getItem(position) as MultiItemData).data as? ReturnGoods`. These are the agree-button path, the child-click handler for refuse and the other buttons, and the row click that opens `OrderDetaiAct`. The cast to `MultiItemData` exists only because the compiler did not see the item type. The adapter is probably generic over `MultiItemData`, so `getItem` already returns that type. If so, I can drop the cast and write `adapter.getItem(position).data as? ReturnGoods`. After that the `MultiItemData` import is unused and should go. I'm keeping the `as? ReturnGoods` safe cast, because `data` is still a looser type and the `?.let` guards stay meaningful.

The same cleanup goes through the sibling code built on the shared adapter base: `ReturnGoodsFgt`, `PickUpListAct`, `ReturnReasonAct` and `ScanCheckApt`, along with the unchecked cast in that base adapter's `addData`. I'm removing the casts rather than adding typed helper accessors, because the generics already carry the type. This only compiles if the adapter field here really is typed with `MultiItemData`, so I need to check its declaration. Nothing changes at runtime. A quick manual check that agree, refuse and row clicks still reach the right `orderId` is enough.